The response handlers in the directory screens switch on bare integer ids such as 8, 12, 25 and 26 to work out which web-service reply has arrived. The same ids are also hard-coded where the requests are built. Nothing in the code says what each number means, and nothing stops a typo or a mismatch between sender and handler. The ids should be named once and shared by the request side and every handler, so each branch reads clearly. Runtime behaviour must not change.

In MyProfileActivity the response callback switches on response.getId(). Cases 8 and 26 rebuild mProfile and call handleGetProfile. Case 25 builds mAssociatedPublicProfile from the "userPublicProfile" object. Case 12 rebuilds mProfile, refreshes the import prompts, and reloads only when mSavedFromImport is set. The only guide to the numbers is the comments. The same literals appear in other activities, such as the save id 12 in EditProfileBaseActivity and 8 and 20 in ProfileViewActivity. DirectoryWebServiceManager passes matching literals into new DirectoryResponse(mListener, n). A wrong number on either side fails silently: the reply just falls through the switch.

I'll add named constants under DirectoryConstants, probably a nested DirectoryResponseType. Each name gets its current value, so I can swap them in everywhere without changing behaviour. They have to be compile-time int constants, or the switch labels won't compile. That is also why I'm not using an enum: getId() returns an int, and switching on an enum would mean changing the response API too. The id 8 is shared by getProfile and getPublicProfile, so both keep the one constant. Every call site in the manager and every handler must move to the constants together. Any leftover literal is easy to miss, so I still need to search the project for remaining getId comparisons. A small test could assert the constant values, since servers and callers rely on them not shifting.